The FCM helper code reads and writes its settings through hand-typed string keys such as "Fcm.Project.Number", "Fcm.Api.Key", "mdm.token.fcm" and "mdm.token". Several of these keys are repeated across methods, and the same token key is also written by other classes. A typo in any copy would quietly read or write the wrong setting. We want every configuration key this code uses to come from one shared, named definition that the rest of the agent also uses. Stored values and behaviour must stay exactly the same.

Today `initializeFirebase` reads six settings from the property store with string literals: project id, database URL, storage bucket, project number, API key and app id. `unregister` and `register` each read "Fcm.Project.Number" again with their own literal. After getting a token, `register` writes it under both "mdm.token.fcm" and "mdm.token". Nothing connects these copies. The token key is also written by the Firebase listener service, and other parts of the agent read "enrollment.server" and similar keys the same loose way. The problem is not a wrong value today. The problem is that the key names are scattered copies that can drift apart.

I will point every lookup at named constants on `Configuration` in the data model package. I will use `NAME_FCM_PROJECT_ID`, `NAME_FCM_DATABASE_URL`, `NAME_FCM_STORAGE_BUCKET`, `NAME_FCM_PROJECT_NUMBER`, `NAME_FCM_API_KEY`, `NAME_FCM_APP_ID`, `NAME_FCM_TOKEN` and `NAME_MDM_TOKEN`, and add whichever of these are missing. Private constants inside this class are the tempting alternative, but they would not help. The listener service writes the same FCM token key, and the socket code and sync service use other configuration keys, so the definitions belong in a shared model class. An enum would also fit poorly, because `getConfigurationValue` and `setConfiguration` take plain strings.

The main risk is the values themselves. These keys name data that already sits in the property store on enrolled devices. If the project number constant differs from the old literal, even only in case, then after an upgrade `initializeFirebase` finds an empty project number and logs "Missing FCM projectNumber". If a token constant differs, `register` would store the token where nothing reads it. So each constant must hold exactly the string it replaces: "Fcm.Project.Id", "Fcm.Database.Url", "Fcm.Storage.Bucket", "Fcm.Project.Number", "Fcm.Api.Key", "Fcm.App.Id", "mdm.token.fcm" and "mdm.token". The control flow does not change. The null or empty checks, the Google Play availability check and the `getToken(projectNumber, "FCM")` call all stay as they are.

The same cleanup carries into the related files. The listener service's token write and the "enrollment.server" reads in the ANS socket code also move to the `Configuration` names. The sync service swaps its property keys and result codes for named constants on the classes that own them, and the socket thread does the same for its command numbers. I need to make sure those other constants also keep their existing values. I also need to check that nothing else in the project still uses the old literals for these keys, because a leftover literal would bring back the drift this change is meant to remove.

A test should check that each new `Configuration` constant equals the literal it replaces, since that is the compatibility promise to existing installs. A second test can seed the property store under the old literal keys and confirm that `initializeFirebase` still reads them. A third should confirm that `register` writes the token under both token keys when Play services are available and a project number is set.